On the exam-paper detail screen, the second back button in the header does nothing visible. It reopens the same screen at the same paper and position. It should switch the user to the alternate detail view for that paper and position, so both views are reachable from each other.

Right now the goback2 listener on headView builds a Bundle with pager_id and pos, opens ZhentiPagerDetailActivity with it, and then calls finish(). The result is a restart of the same activity with the same state, so the button looks broken. The comment above it describes this self-reopen as intended. I think that is a copy-paste slip. The point of a second header button is to toggle to the companion view, ZhentiPagerDetail2Activity.

The fix is to change only the target class in the ActivitySwitch.openActivity call and update the comment so it says the other detail screen opens. The bundle keys and the finish() call stay as they are. That way the companion screen needs to read the same "pager_id" and "pos" extras, which I still need to check in ZhentiPagerDetail2Activity. Its own toggle button should probably point back here. A test should check that pressing goback2 starts ZhentiPagerDetail2Activity with the same pager_id and pos, and that the current activity finishes.